The lazy list code that builds list, row and column items uses helper classes with opaque names: `t_2` for the item key mapper and `A0.a_2` for the content-type function. There is also a second, unrelated class called `a_2` in the code base. When reading any `items(...)` call, nobody can tell what these helpers do without opening them. I want these helpers and every call site to have descriptive names that state their role, so the list-building code reads on its own. Behaviour must not change.

Every `items` block in `LazyListContent` follows the same pattern. It reads the list from `items`, builds a key function with `new t_2(keyOf, l, n)` and a content-type function with `new A0.a_2(n + 1, l)`, and passes both to `lazyRow.items` or `lazyColumn.items` along with the composable item lambda. The comment on `t_2` says it applies the block to the item at an index and that every kind does the same. The `a_2` in package `A0` yields no content type after reading the item. A different `a_2`, a dialog-raising click action, also exists. So the short names carry no meaning and can be confused with each other.

I'm renaming `t_2` to `ItemKeyLambda`. I'm renaming `A0.a_2` to `ItemContentType` and moving it into `app.call.ui`. Constructor signatures and the integer kind arguments stay exactly as they are, so only the type names at construction sites change. I'm not trying to merge the per-kind variants or drop the unused kind field. Every kind behaves the same, but folding them together is a separate change, and pure renaming keeps the risk at zero.

Other files build the same helpers. `MultiLambda` does so in its list, repo and notifications cases, and all of those need the new names. I'll take the same pass to give descriptive names to nearby helpers:
- the other `a_2`
- `s0_2`
- `u0_2`
- the screen entry points called from `ScreenWrapper`

I still need to search the project for any remaining `t_2` or `A0.a_2` references, including imports. A test should check that the key and content-type functions return the same values for each index as before, so list keys stay stable.